In the batch-delete path of CollectionFragment, `getExecutor()` is assigned to a local `Executor` that is used exactly once. The single-use local and the import it needs add clutter. Tidy this up with no change to how deletion runs, or to when the progress message appears and goes away.

When the user deletes selected collection items, the fragment shows "正在删除···" and then fetches the executor from `getExecutor()` into a local `executor`. It hands a Runnable to that local, and the Runnable does the multi-select delete off the main thread. The rows leave the list, and the progress message is dismissed, when message 2 arrives on the main thread. The local is read only once, and it is the only reason `java.util.concurrent.Executor` is imported. I will call `getExecutor().execute(...)` inline and drop the import.

This does not change behaviour. The same executor is fetched at the same point, right after `showProgressMessage`, and it gets the same Runnable. The comment promising that message 2 is sent even if a delete throws depends only on the Runnable body, which I am not touching. The one check is that nothing else in the file still refers to `Executor`, so removing the import keeps it compiling. No new test is needed. Any existing check that a batch delete removes the rows and dismisses the progress message should still pass unchanged.